When the survey screen for disconnected users closes while a survey answer is still being sent, the request keeps running. Its callbacks can then reach a view that is gone, which can cause crashes or leaks. Leaving the screen should cancel that pending work.

In EncuestaDesvinculadoPresenter, responderEncuesta subscribes to mDataManager.responderEncuesta(id, data) and discards the returned subscription. So detachView, which only calls super.detachView(), has nothing it can cancel. If the user leaves mid-request, onCompleted, onError or onNext can still fire and touch a detached view. The presenter already has an mSubscription field, which getEncuesta probably uses as well. The simplest fix follows that pattern: store the responderEncuesta subscription in mSubscription, and in detachView unsubscribe it when it is non-null and not already unsubscribed.

One field means a second call overwrites the first handle. If getEncuesta is still running when responderEncuesta starts, only the latest one gets cancelled. A CompositeSubscription would cover both, but sharing the existing field keeps the change small. I should check how getEncuesta assigns mSubscription. The null check covers detaching before any request. A test should detach during a pending responderEncuesta and confirm no view callback runs afterwards.